In the device-params settings fragment, the method names hide what the code does. `updateTitle()` sets no title: it looks up all the views and wires them. `checkAppState()` checks no state: it hides every section and then shows the one for the current mode. The misleading names make the fragment hard to follow and easy to misuse. The methods should be named for what they actually do.

Right now `onCreateView` inflates the layout and calls `updateTitle()`. That method looks up the voice seek bar, the style, quality, seconds and resolution containers and lists, then calls `checkAppState()`, `setupItemClicks()` and `setupAdapters()`. `checkAppState()` sets everything to GONE and, per its doc comment, shows at most one section for modes 0, 1, 6, 7 or 8. No other mode shows anything. Neither name matches this behaviour. The same pair of names appears in several other fragments, and in each one it means something different, so these names carry no meaning.

I'm renaming by behaviour: `updateTitle` becomes `initViews` and `checkAppState` becomes `showModeSection`. Both are private, so only the call sites in this class need to change. Behaviour stays exactly the same: the same order of lookups, visibility handling, click setup and adapter setup. I'm not merging or splitting the methods, because that would go beyond a naming cleanup. The sibling fragments get matching names for their own meanings. There is nothing new to test. The existing behaviour around the mode-based visibility should simply still hold, including the case where an unknown mode leaves every section hidden.